The emoji user list page no longer lines up with the shared playback/user-action callback interface and its neighbouring types. Its callbacks carry misleading names: "set timeout" actually follows a user and "set retry delay" actually unfollows one. Navigation to a user's page goes through unclear accessor calls, and channel lookup can't cope with a missing id. The page should implement the updated interface and use the renamed navigator, player controller, login event and view-model actions. It should keep its behaviour (follow, unfollow, open a profile after stopping playback), so the feature builds and reads clearly again.

Today the page overrides setTimeout, setRetryDelay, setHeartbeat and getChannel. setTimeout launches viewModel.followEmoji and setRetryDelay launches viewModel.unfollowEmoji, both on viewModelScope. setHeartbeat stops the player and then calls emojiService.moveTo(K4().Y3(), K4(), port) on a RandomAccessCallback. getChannel takes and returns non-null values. The interface now documents that these methods take a user id and open, unfollow or follow that user. It renames the last two to unfollow and follow, and makes getChannel take a nullable id and return a nullable PlayerDuration. So the overrides have to match or the class stops compiling, and the misleading names go away in the process.

I switch the injected navigator to ItemNavigator, which the user search fragment already uses via moveTo(fragmentManager, fragment, userId). I pass requireParentFragment().parentFragmentManager and requireParentFragment() in place of the unclear K4()/Y3() chain. I take the parent fragment rather than this page because the page probably sits inside a host fragment that owns the navigation. That call throws if the page is ever attached without a parent, which I need to confirm. I also move to PlayerController.getInstance, the view model's follow/unfollow, and the UiError.GotoLogin event, which keeps starting the player and finishing the activity.

For getChannel, the value goes straight to playerController.getDuration. I still need to check that it accepts a null id and may return null, and that callers of the nullable result handle it. The stop-before-navigate order in setHeartbeat stays as it is. Tests should pin down several things. follow and unfollow should forward the id to the matching view-model action. setHeartbeat should stop playback before navigating and should use the parent fragment's manager. getChannel(null) should not crash. The login event should still start the player and finish the activity.